The sample's SQL builder for the filtered "find all" query on batch consumers returns null. Any caller of findAllUsingSqlBuilder therefore gets no SQL to run. It should produce a working query that selects every batch consumer for the tenant, so the sample demonstrates a usable builder.

Right now FindAllUsingSqlBuilder.apply takes the tenant (as tableNames), an id and a FindAllFilter, and simply returns null. The declared findAllUsingSqlBuilder(FindAllFilter) in BatchConsumerTable hands back a ThenaSqlClient.SqlTuple. I expect a null there to fail further down, probably as a null pointer when the data source tries to execute it. FindAllFilter declares no fields, so there is nothing to narrow the query by. The honest result is to select all rows.

I'll build an ImmutableSqlTuple whose value is "SELECT * FROM {batch_consumers}" and whose props are an empty Tuple.tuple(). The placeholder should let the tenant's table names be substituted, though I still need to check that the key matches what the table name resolution expects. I'm not hardcoding a table name, because that would lose the tenant scoping. I use an empty tuple rather than null because the query has no bind parameters. The id argument goes unused for now. A test should check that a non-null SqlTuple comes back, with that exact SQL and a tuple of size zero. Ideally it should also check that the query returns every inserted consumer for a tenant.